The state enum inside BoardBlinkDecoder is named with a cryptic abbreviation, St, which makes the state machine harder to read than it needs to be. Anyone following the sync and counting logic has to guess what St means. I want the enum to have a clear, self-explanatory name so the decoder reads naturally. This is purely a readability cleanup: the decoder's behaviour, its timing thresholds and what it outputs must not change in any way.

BoardBlinkDecoder runs a small state machine built on a private enum named St, with values WAIT_SYNC, IN_SYNC and COUNTING. The state field starts at WAIT_SYNC. reset() puts it back there. The when in the per-frame update branches on each value. WAIT_SYNC moves to IN_SYNC once a white, high frame has been held for SYNC_MIN_MS. IN_SYNC moves to COUNTING on the first frame that is not high, clearing pulseCount and setting lastLowStartMs. COUNTING returns to WAIT_SYNC after it emits a detection. The abbreviation carries no meaning. Renaming it to State costs nothing and makes every transition read like prose.

The enum is private to the class, so the rename cannot reach outside the file. I only need to update every reference within the file: the declaration, the field initialiser, reset(), the three when branch labels, and each assignment to state. I keep the values, their order, and all the surrounding logic exactly as they are. That includes the sync-hold check, the pulse-edge counting and the serial built from the code. A nested name like State could in principle clash with something imported into the file. I should check the imports, but I expect none of them bring in a type called State.

Because nothing about behaviour changes, existing tests for the decoder should pass untouched. If tests exist, they cover the real contract: a sync held long enough, then a gap, then N rising edges, then a quiet period produces a detection whose code matches N. There is nothing new to test, but compiling and rerunning those tests confirms no reference was missed.